The parameter of AttrField.compareTo is named col2. The name says nothing about what it holds, and it reads as if a col1 should exist. I want it renamed to something that reads naturally against "this", so the ordering logic is easier to follow. Behaviour must not change.

Today compareTo(AttrField col2) orders fields in three steps. If both fields are calculated, it compares getCalcOrder(). A physical field always sorts before a calculated one, returning -1 or 1. If both are physical, it falls back to comparing getCode(). The problem is only the name col2. It suggests a numbered pair, while the method body is written as "this" against another instance. Renaming the parameter to "other" makes each condition read as a plain statement about this field and the other one.

This is a pure rename, confined to the method signature and the five places in the body that use the parameter. The conditions, the return values, and the French comments all stay as they are. Java callers pass arguments by position, so no call sites need to change. Existing tests of the ordering should be enough to pin the behaviour: physical before calculated, calcOrder between two calculated fields, and code between two physical fields.